The floating comment creation screen no longer builds against the helpers, views and view model it depends on. Their parameter names, signatures and emitted types have moved on, and this screen still calls the old shapes. The sibling comment creation screen and the mentions adapter are being brought in line too. I want the floating screen updated so it compiles and behaves exactly as before: the avatar, rating, labels, mentions and media preview still render, the post button still reflects its state, and the form still resets after a successful post. Until then the module cannot ship.

The fragment is full of call sites written against older shapes. It reads `isSelectingMedia()` as a function, while the view model output now exposes it as a property. It calls `dpToPx(value, context)`, `observeOnce(liveData, ...)`, `fetchImage(context, ...)` and `showAnimationContentWithoutCorners(this, ...)` as free functions taking the receiver first. These helpers are now extensions. So I'll call `72.dpToPx(requireContext())`, `liveData.observeOnce(...)` and `context.fetchImage(...)`, and inside the existing `requireContext().apply` block I'll drop the explicit `this` argument.

Several named-argument calls are stale. `ProfileHelper.bindUserAvatar` now takes `avatarImageView`, `avatarInitialsView`, `displayName`, `userImageInitialsSettings` and `avatarSize`. The mentions adapter uses the same names, except that it passes no `avatarSize`. The user here is nullable, so I read its fields with `?.`, and `isStaff` becomes `user?.isStaff == true` so it stays a plain Boolean. `configureLabelViews` wants `commentLabelViewsParams`, `guidelinesText`, `minSelected` and `maxSelected`. The `updatePostButtonAvailability` input takes `message`, `nickname` and `selectedLabelsCount`. `UserMentionsAdapter` expects `onMentionClick`, and `addNewUserMention` expects `onFailed`. The label config exposes `getColorInt()` and `getImageUrlString()` rather than properties. `selectedLabelIds` is probably no longer a `List`, so I'll copy it with `toList()` to keep `getSelectedLabelIds()` returning `List<String>`.

Some types have widened. `commentOrReplyCreatedEvent` apparently emits more than `Comment`, so I'll put `filterIsInstance<Comment>()` in front of the collector. That way the form reset and the parent scroll still run only for a real created comment. The sibling fragment does the same. `editCommentInfoStateFlow` also seems to be less precisely typed. In the two `combine` lambdas that build the Triple for `updateUserActionInfo`, I'll cast it to `EditCommentInfo?`. This is a plain `as` cast, not a safe cast, so a value of any other type would throw. That needs a check against what the flow can actually emit. `fillStars` now takes a Double, so the rating-flow value and `editCommentInfo.stars` get `toDouble()`. The moderation tag event now carries a wrapper, so `show` receives `moderationTag.tag`. In the initial-text combine I pass `commentContent` rather than `initialText` to `setupInputText` and `setupMediaContent`. They are equal inside that branch, but the initial-text flow is `Any?`, so only the second has the type those functions accept.

The post button mapping changes a little. Right now `Enabled` and `Disabled` each set `ibSend.isEnabled` explicitly. `PostButtonState` already carries `isEnabled`, so I'll fold those cases into an `else` branch that applies `postButtonState.isEnabled`. This also stays correct if `PostButtonType` has gained or lost values. `Loading` still leaves the button alone, and the moderation branch keeps its own handling. Keeping two explicit branches would tie the fragment to the enum again and risk a non-exhaustive `when`.

There are edge cases. When the user is null, the avatar should fall back to initials or empty content instead of crashing. Any created-event value that is not a `Comment` must leave the draft untouched. The `else` path depends on the view model setting `isEnabled` consistently for every non-loading type. That should be checked where the state is produced, because the type alone no longer decides it.

Tests should pin down a few things. Enabled and disabled states toggle `ibSend` through `isEnabled`, and Loading leaves it unchanged. A `Comment` emission clears the input, the draft copy and the rating, and a non-`Comment` emission does not. The edit flow fills the stars from `stars`. Hiding the keyboard while `isSelectingMedia` is true does not send `OnKeyboardDismissed`.